The use cases that pass a handler object straight to flatMap on their upstream streams, such as ImagesUseCase and PurchaseUseCase, do not compile: Kotlin cannot match the handler to flatMap's expected mapper type. The goal is to make them compile again with their behaviour unchanged.

Today buildUseCaseObservable in ImagesUseCase hands a ForwardingWrapper wrapping a ShopActionHandler (built from this instance) straight to api.deviceCategories().flatMap. PurchaseUseCase does the same with SyncCallback(this, ev) on initialObservable. The compiler probably cannot infer the type arguments, or cannot tell that these handler classes implement RxJava's Function. The failure is in resolving the mapper parameter, not in what the handlers do at runtime.

The smallest fix is an explicit cast at each call site to io.reactivex.functions.Function<Any, ObservableSource<Any>>. I import it aliased as RxFunction so it does not clash with Kotlin's own Function. Rewriting the handlers as lambdas, or giving them precise generic types, would touch more code and could change behaviour. The cast is unchecked. If a handler does not actually implement RxJava's Function, it fails at runtime with a ClassCastException, so I still need to confirm that these handler classes do. Other use cases that call flatMap the same way probably need the same cast. A test should build each use case's observable and confirm that the handler's mapping is still applied and the stream emits.